The shared two-level adapter base in the swiperefresh package is named LevelExpandableListAdapter. We want it renamed to BaseLevelAdapter everywhere it is used. Every adapter subclass, field and setter signature in the app modules that depend on it should keep compiling against the new name.

TaskMenuAdapter currently extends LevelExpandableListAdapter<TaskSection, SubTask> and imports it from com.quavivik.hsview.swiperefresh. This file is only one of many consumers. TopicDetailAdapter, TopicDetailAdapter2, TaskCommentAdapter, TaskCommentDetailAdapter and SearchResultAdapter all subclass it. The setAdapter overloads on SwipeRefreshExpandableListView and PageExpandableListView take it as a parameter, and so does setQuickReturnClickListener. TopicDetailActivity declares a field of the type. Renaming the class breaks every one of these sites, so they all have to move together.

For this file I only swap the import and the superclass. I assume the type parameters and the abstract hooks stay the same. That still needs a check against the renamed class, in case a method signature shifted. PageExpandableListView's instanceof check and its cast also need to use the new name.

There is no behaviour to pin down. The test is a full build across all modules. After that, a search for any remaining LevelExpandableListAdapter references, including layouts and proguard rules, should come up empty.